Shared helper functions such as linked-text setup, SDK-version checks, circle cropping and the app's user-agent string are spread across several utility classes. Callers, including the login/register screen, should use a single shared utility class, so that helpers are found in one place and behave the same everywhere.

In the register screen, the terms-of-use checkbox agbCheckBox and the Facebook consent checkbox facebookConsentBox build their linked labels through HafUtils.setLinkedText. It takes the context, the screen, the checkbox and an array of link strings from resources. Elsewhere the same kind of helper is reached through AppUtils, PlatformUtils, ImageUtils or TicketsPage, depending on the caller. The helpers are being gathered into TalnolorUtils, so this screen has to point its two calls there. The argument lists stay as they are, and LinkMovementMethod is still set on the consent box.

The rest is caller updates in the same spirit: SDK checks, cropCircle and cropCircleOverlay, and getUserAgent in place of TicketsPage.buildUserAgent. The map screen's ResourceHelper calls move to TalnolorTexts. StringUtils.encodeBase64 is now typed as a String at its call sites. I still need to check that no references to the old classes remain anywhere. A test should confirm that both checkboxes still render clickable links to the nutzungs and AGB pages.